The session job tests repeat their helpers. The rules test keeps its own private helper for asserting that a call throws a given exception, and it reaches into the jobs test class to borrow the id-listing helper. Meanwhile, the jobs test still uses hand-written try/fail/catch blocks. Both test classes should share one set of helpers, so each test stays short and neither depends on the other.

BpmRulesTest declares a Call interface and a private static refused helper. The helper runs the call, returns the throwable cast to the expected type if it matches, and otherwise raises an AssertionError. The same test calls BpmSessionJobsTest.ids to map SummaryProcInstElem arrays to id lists. That couples one test class to another's internals. BpmSessionJobsTest, for its part, writes try { ...; fail(); } catch (X expected) {} by hand in several places. Both classes already extend SessionFixture, so that is the natural home. I'll move Call, refused and ids there as package-level statics and call them unqualified from both classes.

SessionFixture then needs the Arrays and List imports. In BpmSessionJobsTest, each try/fail/catch becomes a refused call. The lock case, which also checks that getCause() is a LockException, can use refused's return value. BpmSessionJobsTest probably still uses Arrays elsewhere, so its imports need a look rather than blind removal. Behaviour should not change: the same exception types are asserted. The one difference is that an unexpected exception now surfaces as an AssertionError with the cause attached. Running both suites would confirm nothing else relied on the removed members.